The user-info screen's binding class no longer matches its layout. It still has fields for name, gender, birthday, photo, container, ID-card input, phone, address, email and a submit button. The redesigned screen instead has an avatar row, a health-info entry, a region, an editable address, a pay account, a verified status, the phone, and reset and save buttons. Activity code can't reach the new views through the binding, and the stale fields point at views that are gone. The binding's fields and constructor should describe the current layout so the screen can be wired up again.

ActivityUserInfoBinding is an abstract ViewDataBinding. It holds ten final view fields and a protected constructor that assigns them from positional arguments after _localFieldCount. Right now those fields are tvName, tvGender, tvBirthday, ivPhoto, llContainer, etIdCard, tvPhone, tvAddress, tvEmail and tvSubmit. The layout has been reworked into the new user-info screen, so most of these ids no longer exist. Code that wants the new views has nothing to reference.

The class comment says arguments are assigned to fields by position. So the field list and the constructor parameter list have to follow the same order, and the concrete implementation has to pass views in that order too. I'm replacing the set with btnReset, btnSave, healthInfo (TextView), ivAvater (ImageView), llAvater (LinearLayout), tvAddress (now a NullMenuEditText), tvPayAccount, tvPhone, tvRegion and tvVerified. They go in alphabetical id order, and the constructor assignments follow the same order. Renaming a few fields and leaving the rest would keep the old order, and it would leave etIdCard holding a widget that now serves as the address input. Rewriting the whole block keeps each type tied to the right view. tvAddress needs extra care because its type changes from TextView to NullMenuEditText, so any caller that treats it as a plain TextView still works, but the binding has to hold the editable type. The spellings "ivAvater" and "llAvater" have to match the ids in the layout exactly, or lookups will miss. I'm keeping them as they are and not correcting them here.

Several other places probably need to change with this. The concrete implementation class that calls this constructor must pass arguments in the new order. The activity probably still refers to tvName, tvGender, tvEmail, etIdCard or tvSubmit, and those references have to move to the new fields. The layout XML ids should be checked against these names.

For tests, I'd inflate the activity and check that each binding field is non-null and has the expected type. In particular, tvAddress should be a NullMenuEditText and ivAvater an ImageView. I'd also check that the reset and save buttons are the views the click handlers are attached to, which catches any position mix-up in the constructor.